The home feed fragment and its adapter are hard to read and maintain. Shared preferences are opened with a bare `0` in some places and `Context.MODE_PRIVATE` in others. There is a redundant cast on a JSON item. Variables and view-holder fields have vague or meaningless names: a random generator called `varjik`, an item called `localGIT`, and widgets like `localButton`, `localTextView1` and `localArrayAdapter`. Anyone changing the item tap routing or the view binding first has to work out what each name means. The code should read clearly, with descriptive names and consistent idioms, and the fragment must behave exactly as it does today.

The fragment loads a page of feed items and builds a `GIT` object from each `JSONObject` in the response. It picks a random number with a `Random` instance, and it reads three preference files: "StDetails", "CtDetails" and "UserDetails". The first two are opened with mode `0` and the last with `Context.MODE_PRIVATE`. In the adapter, `onBindViewHolder` fetches the item for the position, builds the thumbnail URL from a fixed images path plus `getThumbnailUrl()`, and sets a click handler. That handler routes to `Food_Menu`, `Featured` or `SingleItemView` depending on whether `getTyp()` names Store, Multi or Single, and passes `getCodu()` and `getCuds()` under different extra keys for each screen.

None of this is broken in the sense of wrong output. The problem is readability. `varjik` says nothing. `localGIT` is used both as a public adapter field and as a local in `onBindViewHolder`, and the local shadows the field. The view-holder members `localButton`, `localTextView1`, `localTextView2` and `localArrayAdapter` give no hint of their role. The cast `(JSONObject) response.getJSONObject(i)` is noise, because the method already returns a `JSONObject`. The mixed `0` and `MODE_PRIVATE` invites someone to wonder whether the two files are opened differently.

I want a pure rename-and-tidy pass with zero behavioral effect. `Context.MODE_PRIVATE` has the value 0, so switching the literal changes nothing about which files are opened or how. Dropping the redundant cast is likewise a no-op. For names, I use `random` for the generator and `gitItem` for both the field and the local, so the two stay parallel. I use `addButton` and `spinnerAdapter` for the button and adapter. I intend `brandText` and `nameText` for the two text views, but I need to confirm against where they are bound and used that the first really shows the brand and the second the name; if not, I swap the names. I keep the shadowing between field and local as it is rather than removing the field. The field is public, so removing it is a separate decision, and I should first search for anything that reads it.

The type-matching conditions have their own oddities. They use `==` on strings, use `matches` with a regex-looking argument, and the Single branch repeats an `==` check where the others use `equals`. Those conditions deserve their own look. I am not altering their logic here, only swapping the variable name inside them, so that reviewing this pass stays a matter of confirming names line up. Any change to how typ is matched should be made and tested separately.

Renaming the view-holder members means every use of them in the holder constructor and in binding code has to move with them. I need to find each reference to the old names, including inside click listeners and spinner setup. The renamed public `gitItem` field also needs a project-wide search, in case another class touches `localGIT` on the adapter. The compiler catches misses inside this file, but it would not flag a name that still resolves to something else by accident, so I scan the renamed spots by eye too.

Since behavior must not change, tests should pin it down from the outside. Tapping an item whose typ is Store should launch `Food_Menu` with `sela` and `slrd` set from codu and cuds. Multi should launch `Featured` with `mhd` and `type`, and Single should launch `SingleItemView` with `codu` and `slrd`. The thumbnail URL should still equal the fixed images path plus the file name. Preferences written before the change should still be readable afterwards from the same files.